The Profinet driver misbehaves when things go wrong. A Date or Time write whose text cannot be parsed quietly falls through and sends the next type's request to the PLC instead. After a read exception the old socket stays open and the handshake is skipped. Any reply, even one that fails the check, resets the fault counter, so retry limits never bite. The write queue is also changed from other threads while the polling loop removes from it. I want bad writes rejected, failed links rebuilt from scratch, faults counted honestly, and the queue consistent across threads.

Right now the polling loop builds a write with WriteValue and only then sets WriteActive. In WriteValue, the "Date" case catches ParseException and does nothing, and a comment says control falls through into "Time", whose request replaces the Date one. "Time" does the same and falls into "String". So a malformed date is not rejected. Some other request goes to the PLC in its place. I want a ParseException to turn into an IllegalArgumentException in both cases, so a bad value stops there instead of being written under the wrong type.

Once WriteValue can throw, the order of assignments matters. If WriteActive is still false when it throws, the exception handler treats the pass as a failed read and the bad entry stays at the head of the queue forever. Setting WriteActive before calling WriteValue means the fault path, which checks WriteActive, calls CheckWrite and drops index 0, can discard the entry. The "if (!WriteActive) FaultCount = 0" line stays in front, so retries of the same write still count up. I should confirm that the handler near line 237 really runs on this path.

FaultCount is cleared today after every received reply, including when the reply fails validation and the code only moves ConnectionStep. With that, the count can never build up while the PLC keeps sending bad answers. Clearing it only inside the valid-reply branch, after the write is removed or TagIndex moves on, ties the reset to real progress. In the catch block, the comment promises a fresh socket, but nothing closes the old one and ConnectionStep keeps its value. The next pass may then skip the handshake on a new connection. I'll close the socket, ignoring any error from close, and set ConnectionStep to 0 before setFault.

WriteTagIndex and WriteTagValue are two parallel lists. Callers fill them from their own threads, and the poller removes index 0 from both. Without a lock, a caller's indexOf can run partway through a removal, and the lists can go out of step. I'll wrap both the removals and the enqueue logic in synchronized (WriteTagIndex) and use that single object as the monitor. This is simpler than switching to concurrent collections, because the two lists have to change together anyway. I'll also add the value before the index. Anything that reads by index without the lock, such as the indexOf checks used to decide whether a write is pending, then always finds a matching value while an entry is being added. The rule of at most two entries per tag stays as it is.

Tests should check four things. A bad Date or Time string throws and sends no request, and the queue moves on. Repeated invalid replies raise FaultCount until a fault is reported. After a read timeout the next pass opens a new connection and starts at handshake step 0. Writes enqueued from several threads while polling leave the two lists the same length and paired correctly.